The note screen leaves work running after it is destroyed. Its 100 ms level-meter loop and other delayed posts keep firing, for example after the note is recreated. Starting a recording on a device whose recorder accepts none of the sizes tried fails quietly, and the record button stays disabled. A gallery query that returns no row leaves its cursor open. Recording failures should be reported and the toolbar should go back to idle. Nothing should outlive the activity.

In MainViewActivity, mHandler's handleMessage reposts itself with sendEmptyMessageDelayed(0, 100) on every run. Once onCreate starts it, the loop never ends, and neither do the other delayed posts on that handler. onDestroy clears the PDFHelper maps and unregisters the receiver but never touches the handler. I'll call mHandler.removeCallbacksAndMessages(null) there, before super.onDestroy(). That ends the loop along with any pending posts. It is simpler than tracking each message type, and I'll update the loop's comment to say so. The recording start path sets bMediaRecorderCreate from findMediaRecorderOptVar() and logs it, but it goes on to shareScreen() either way.

When the flag is false, I'll reset mMediaRecorder, clear isReadying, re-enable button_recording, show R.string.recording_failed and return. The string resource probably needs adding. In the image-pick handler, a cursor that is non-null but empty returns without being closed, so I'll close it in that branch. The sibling fragments get the same cleanup: CalibrationFragment drops its handler posts on close, and the upload listener handles a missing activity. Tests should cover three cases. A shadowed recorder whose prepare() does nothing should produce the failure toast and leave the button enabled. Recreating the note should leave the old screen's level-meter loop stopped. The preview's seek-bar callback should be gone after Done.